ConfirmDialog builds its dialog through a type called `jy` and its builder `jy.a`, calling one-letter methods like `b(...)` and `a(...)`. These names are unclear and tie the class to a type whose meaning isn't obvious. It should use the standard support-library alert dialog and builder with readable method names, so the code is understandable and maintainable, with no change in behaviour.

Today ConfirmDialog keeps a `jy dialog` and a `jy.a builder`. The constructor creates the builder from the context, inflates layout 2131361842 and attaches it with `builder.b(view)`, then binds the views. `show()` builds the dialog with the no-argument `builder.b()`, shows it, and wires the positive and negative buttons to this listener. `setOnCancelListener` forwards to `builder.a(listener)`. The call patterns (a builder with a view setter, a create, a cancel-listener setter) match the support-library `AlertDialog` and `AlertDialog.Builder` exactly, so I'm switching the field types to those, importing `android.support.v7.app.AlertDialog`, and mapping `b(View)` to `setView`, `b()` to `create()` and `a(listener)` to `setOnCancelListener`.

I'm not writing a wrapper around `jy`, because that would keep the unclear type in place. I'm not switching to the framework `android.app.AlertDialog` either, since the class already uses v7 widgets. One order constraint matters: the view has to be set before `create()`, and the cancel listener must be registered on the builder before `show()` creates the dialog. The existing flow already does this. Other places that refer to `jy` probably need the same treatment, and I'll check them. A test should confirm that a ConfirmDialog built and shown still shows the custom view with both buttons wired, and that a cancel listener set before `show()` fires when the dialog is cancelled.